Several home-screen adapter classes have been moved to new packages, so this feature-startup file no longer compiles. The imports of OnDemandAdapter, OtherStationsAdapter, SocialItemsAdapter and SocialBeltAdapter still point at the old packages. The file needs to reference the adapters at their new locations so the build succeeds again.

This file imports the adapters that feature startup wires together. Four of those imports use packages the classes have left: app.ondemand, app.otherstations, app.social and app.socialbelt. In the other files that build or dispatch home adapters, OnDemandAdapter now comes from app.home.belt, and in two of them OtherStationsAdapter comes from app.stations3. I am using the same packages here so every caller resolves the same class. SocialItemsAdapter moves to app.social.ui and SocialBeltAdapter to app.ui.socialprofiles. I am not adding typealiases or re-exports under the old package names, because that would leave two ways to refer to one class.

Only import lines change. CatchupAdapter, WebItemBeltAdapter, News.NewsAdapter, SeriesAdapter, RecentTracksAdapter and YouTubeAdapter keep their current imports. Other files import most of these under different packages, so those paths still need a check. The unusual capitalised app.News package also needs a look. Compiling the module is the real test. A startup test that builds each adapter would show that the moved imports resolve to the right classes.